Screens across the app post messages and service commands using bare integer codes such as 16711753 and 16711683. Nobody can tell from these numbers what a call is asking for, and a mistyped digit would still compile. In the spec-chooser activity and the other screens that use these codes, the calls should use the project's named message constants, so the intent is readable and typos get caught. Behaviour must stay exactly the same.

In MallChooseSpecActivity, two places send a data request through AppUtils.sendCommand with the literal 16711753. One adds goods to the cart with DataType 443, and the other fetches specs with DataType 446. When no fetch is needed, the activity also posts goodsSpec to callbackHandler with the literal 16711683 and arg1 446. The other screens use the same numbers in the same roles. In SetPwdActivity, handleMessage even carries a comment explaining that 16711683 is the request's reply code. The numbers work, but their meaning lives only in comments and in people's memory.

The fix is to refer to the names already in com.cydalia.util.MessageConstant. RequireData replaces 16711753, and SearchFinished replaces 16711683 in the obtainMessage call. Other files use RequireCancel, NotifyDataSetChanged and CLOSE_DIALOG in the same way. I could add local static finals in each activity instead. That would duplicate the values and could drift from the central table, so importing the shared class is the better choice. Before swapping each literal, I still need to check that every constant's value really equals the number it replaces. Any mismatch would silently reroute messages.

The DataType values 443 and 446 and the request keys stay unchanged, and so does the callback flow. The change should add no behaviour. Useful tests would assert that each constant equals its old integer. They would also check that the no-fetch path still delivers a message whose arg1 is 446 to the handler.